The class that tracks per-step nested progress for a worker is named `Legend`. That name suggests a chart key, not progress tracking. Code that reads a worker's context, such as the image tiler, is misleading as a result. The type should carry a name that says it holds per-step progress, and its behaviour should not change.

Today `ProgressWorker` holds a nullable `Legend` as its context. It exposes it through `getContext`, `getLegend` and `setContext`, and `getInfo` delegates to it. `Legend` extends `AbstractProgress`. It holds an optional `ColorRange` share of a parent task and an array of step ranges, one count per step. So it is really a step progress tracker, and the name is the only thing wrong. I am renaming the class to `StepProgress`, which means a file move plus updating the field, both getters and the setter here. `ImageTiler.process` also has to change, because it declares locals of the type and builds a new instance from `head` and `createRanges()`.

I am deliberately keeping the method name `getLegend`. Callers such as `ImageTiler` still use it, and renaming it would widen the change for no behavioural gain. Its comment already says it is the same as `getContext`. Any other references to the old type probably exist across the project and still need a search. There is no logic change, so the main check is compilation. An existing test on `ImageTiler.process` progress should keep passing.